Across the app, lookups of views by ID still cast their results explicitly, for example writing (TextView) before findViewById. Now that the lookup is generic, these casts are redundant noise and probably raise lint warnings. They should be dropped everywhere, with no change in behavior.

In SelectStringWidget the constructor inflates NumberWidgetLayouts.selectLayoutId into itself. It then fetches nextButton, prevButton and valueText by casting each findViewById result to TextView. findViewById is now generic and infers its return type from the assignment target. The cast therefore adds nothing here, since the fields are declared as TextView. Removing it leaves the inferred type identical. If a view ID pointed at a non-TextView, the failure would still be a ClassCastException at runtime, so the behavior is unchanged. I am not adding a helper or a wrapper, because the platform call already does the job.

The same pattern sits in SelectNumberWidget, AbstractNumberWidget, RowView, the dialogs, the adapters and the activities, covering ImageView, ProgressBar and RelativeLayout as well as TextView. I'll clean them all in one sweep. The one spot that needs a check is any cast used inline inside an expression, where there is no typed target to drive inference. There the cast has to stay or be replaced by an explicit type argument. A test is hardly needed beyond confirming the build compiles and the widgets still wire up their click listeners.